The edit-profile directions class, like several sibling directions classes, is typed against classes from `com.microsoft.clarity.F1` with unclear names (`u` and `a_2`) instead of the Jetpack Navigation types. Every method returns `u`, and the two edit-profile actions build an `a_2`. Callers that hand these results to a `NavController`, or store them as the library's `NavDirections`, depend on that unrelated package lining up. I want every method here to return a standard `NavDirections`, with navigation behaving exactly as it does now.

Each public static method in `EditProfileFragmentDirections` is declared `@NonNull` and returns a type named `u`, imported from `com.microsoft.clarity.F1`. There are two kinds of method. The global ones, such as `actionGlobalProfileNewFragment`, `actionGlobalVitrineFragment` and `actionGlobalBottomSheetCheckNetwork`, delegate to the matching method on `NavGraphDirections`. The two screen-specific ones wrap an action id in `new a_2(...)`: `actionEditProfileFragmentToSelectAvatarFragment` uses `R.id.action_editProfileFragment_to_selectAvatarFragment`, and `actionEditProfileFragmentToBottomSheetDatePicker` uses `R.id.action_editProfileFragment_to_bottomSheetDatePicker`. The names `u` and `a_2` say nothing about their purpose.

The problem is that the public API of these directions classes is tied to types outside the navigation library. The role these objects play is clearly "an action id plus an arguments bundle," and androidx.navigation already provides that pair. `NavDirections` is the interface, and `ActionOnlyNavDirections` is the implementation for actions that take no arguments. Returning `NavDirections` lets callers pass the result straight to `navigate()` without knowing anything about `com.microsoft.clarity.F1`.

I'll make the same fix across the sibling directions classes so they all agree. `InviteFragmentDirections`, `BottomSheetExitProfileDirections` and `ProfileEditFragmentDirections` get the same two import swaps and the same return-type change. Each of those has one or more action-only methods that construct `ActionOnlyNavDirections` from its `R.id` action. In this file I replace the two imports with `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. I change every `u` return type to `NavDirections`, and both `a_2` constructions become `ActionOnlyNavDirections` with the same id. `@NonNull` and the method names stay as they are, so call sites compile unchanged as long as they don't name `u` themselves. That still needs a grep. I could have kept `u` and made it extend `NavDirections`, but that keeps the unclear type in the public API and makes every caller depend on it. Using the library types directly is simpler and matches what the rest of the navigation stack expects.

The forwarding methods only compile if `NavGraphDirections` returns something assignable to `NavDirections`. I still need to look at that class; it probably needs the same conversion, and so does anything else importing from `com.microsoft.clarity.F1`. There are also methods in this file that take arguments, in the stretches between the global ones. Those probably return their own nested classes or forward to `NavGraphDirections`. I need to check that whatever they return implements `NavDirections` and exposes the action id and arguments the same way, so that nothing still points at `u`.

On edge cases, `ActionOnlyNavDirections` carries only an action id and an empty arguments bundle. That is correct here only because these two actions are declared without arguments. If either one gains an argument in the graph later, it will need a dedicated class. `ActionOnlyNavDirections` also defines equality on the action id. Any code that compared directions objects, or used them as map keys, should behave the same as long as `a_2` did the same, which is worth confirming.

A test should call each action-only method and check three things: `getActionId()` equals the expected `R.id` constant, `getArguments()` is empty, and the result is a `NavDirections`. For the global methods, the test should check that the result's action id matches what `NavGraphDirections` returns for the same action. A full build is the main guard that no remaining reference to `u` or `a_2` is left anywhere.